The account-to-account (AToA) payment feature cannot be reached. Its main screen's view model cannot be created, because the application's dependency graph has no entry for it and no way to supply the AToA manager it needs. The pay main screen also needs that same manager so it can offer or route into AToA. Both view models should resolve through the normal Hilt view model factory. They should share one application-wide AToA manager. The card registration manager and the activity-level pay manager must keep building correctly with the payment dependencies they expect.

The application component holds every app-wide dependency as a `DoubleCheck` provider wrapped around a numbered `SwitchingProvider`. The highest id in use is 73, the `QuasarixPayRegistrationManagerImpl`. View models are built lazily from a class-keyed map of lambdas, and a matching key set is registered in the activity component builders. `providePreferences()` is private. Each call returns a new `ApiServiceImpl` built from the application and the current `networkProvider` value. Repositories such as `PayCardRepository` are created inline around it.

The AToA main view model needs the application, `quasarixPayConfigValue`, an AToA manager, an `AuthInteractor` and the session helper. Nothing in the graph provides the manager, and neither the view model map nor the key set has an entry for this view model. The pay main view model's constructor now takes the same manager as its last argument. Both view models need to be wired here, and the manager has to exist first.

I'll give the manager its own field and the next free switching id, 74. I'll wrap it in `DoubleCheck` so that the pay main screen and the AToA screen get the same instance, the same way the other managers are handled. Its construction goes through the `ManagerModule` factory method. I won't call a constructor directly, because the module owns how the manager is created. The factory takes the application, the pay config and a `SimplePayListRepository` built over the config and a fresh `providePreferences()` result. That repository is built per call, as `PayCardRepository` is. Because the manager is double-checked, it is built only once in practice. The new view model lambdas take the manager through `aToAManager.get()`. `AuthInteractor` is built inline over `provideAuthCommonRepository()`, matching the neighbouring entries.

Other places need to follow. The activity-scoped pay manager in the builders now calls `component.providePreferences()` and `component.providePaymentRepository()` from another class. So `providePreferences()` has to go from private to package-private; the builders probably share the package. I still need to check that `providePaymentRepository()` is reachable from there as well. The registration manager in case 73 should take a fresh `MainUseCase` over `providePaymentRepository()` instead of the shared `mainUseCase` provider. That matches how the activity pay manager now builds its use case. The key set needs the AToA `KeyModule` entry placed next to the map entry. I also need to check whether a pay main view model entry already exists elsewhere in the map, so a stale one with the old argument list does not silently override the new one.

There are some edge cases. Each `providePreferences()` call reads `networkProvider` when it runs, so the repository inside the singleton manager keeps whatever value was current when it was first built. That fits the existing pattern, but it is worth knowing. The registration manager changes from a shared use case to a per-construction one. Since the manager itself is a singleton, it still ends up with exactly one instance. The switching id has to be unique and have its own case, or the default branch's `AssertionError` will fire, or the wrong object will come back.

A test should resolve both view models through the Hilt factory without an exception. It should assert that the manager each one receives is the same instance. It should confirm that provider 74 returns an AToA manager and that 73 still builds the registration manager. It should check that the key set includes the new view model, so the factory does not reject it at runtime.